In MicronautJdbcTemplate, the `update` and `batchUpdate` overloads that take a `GeneratedKeysHolder` prepare a statement and never close it. The statement lingers until the connection closes, and it also lingers when a setter throws. Every such call inside a long transaction leaks a statement. These methods should release their statement once they return or throw, and generated keys should still be returned as today.

Both keyed overloads run inside `jdbcOperations.execute`. Each calls `connection.prepareStatement(sql, keysHolder.columnNames)` and applies the setter (`pss.setValues` or `setBatchValues(bpss)`). It then executes, calls `extractGeneratedKeys(keysHolder)` and returns the row count. Nothing ever calls `close` on the statement. The connection belongs to the surrounding transaction, so its lifetime does not help here: each call leaves an open statement behind, and so does any call whose setter throws. The fix is to wrap the statement in Kotlin's `use` and keep the existing order inside the block: set, execute, then extract keys. Keys only exist after execution, so extraction must stay inside the block, before the close. A try/finally would work too, but `use` is shorter. `use` also closes the statement on an exception without hiding that exception, and that matters for the failing-setter case.

The callers still see the same return values (`Int` and `IntArray`) and the same key contents in the holder. The tests should check that `isClosed` is true on the statement once `update` returns normally. They should also check it after a setter throws; `error(...)` raises an `IllegalStateException` that must still reach the caller. For the batch path, I can capture the statement through the `BatchPreparedStatementSetter` and assert that it is closed after `batchUpdate`. The key assertions should stay as they are.